Taking a book out of a geology bookshelf leaves its fill level unchanged: the shelf still looks and counts as full after books are removed. Removal should update the capacity and client sync just as insertion does, so the displayed fill level and anything that depends on it stay accurate.

Right now only func_70299_a recalculates capacity. Its comment says every insertion goes through it, and it calls calculateCapacity after writing the slot. The removal paths write to the slots array directly. func_70298_a does this when the stack is taken whole or drops to zero after a split, and func_70304_b does it when emptying a slot. Those writes skip calculateCapacity, so the fill level stays at its old value after a book is taken. I'll route each of those empty-slot writes through func_70299_a instead of copying the calculateCapacity call into each one. That keeps a single place where slot changes trigger recalculation and sync, and I'll update the comment to say so.

One edge case: a partial split that leaves items in the slot changes no book count, so it needs no update. A test should fill the metallurgy shelf, take one book out, and check that the fill level falls from 5 to 4.